The process-scanning code in PhoneAppsManager still boxes pids by hand with Integer.valueOf and casts values read from the typed pid-to-name map to String. This noise makes the memory-attribution loop harder to read. It should read as plain, idiomatic Java, with behaviour unchanged.

Right now the loop fills a TreeMap<Integer, String> keyed by pid. It wraps each pi.pid in Integer.valueOf before putting it, and later it casts pidMap.get(pid) to String. Both steps are leftovers. The map's generic types already mean autoboxing turns the int into an Integer, and get already returns a String, so the explicit box and the cast add nothing. Autoboxing goes through Integer.valueOf as well, so the keys and the ascending-pid iteration order stay exactly as they are. The prefix-matching logic that follows is untouched.

The same cleanup fits in PhoneInfo. There the oom_score_adj path is built by passing pid to String.format wrapped in an explicit Object array with Integer.valueOf. A plain varargs argument produces the same formatted string. Other similar spots elsewhere probably deserve a look too. No new test is needed. Any existing checks of the process-to-app memory totals and the oom file path should still pass unchanged.